Playing a second audio file with the same player fails, because the existing player still holds the previous data source. When preparing fails, the failure is only logged: the controller keeps reporting that it is playing and callers are never told. Reusing the player should work, and callers should hear about failures.

The play path creates a MediaPlayer only when none exists yet, then calls setDataSource on it straight away. After the first file, the reused instance is no longer idle, so setDataSource probably throws IllegalStateException. The two catch blocks around this, for IOException and IllegalStateException, only print the stack trace and log "prepare() failed". The `playing` flag stays whatever it was set to, and the listener never hears about it. The UI would then think playback is going on.

I'll call mediaPlayer.reset() before setDataSource so a reused player goes back to idle. It is harmless on a fresh instance, and cheaper than releasing and re-creating the player each time. In both catch blocks I'll set playing to false and call listener.onPlayError(e), guarding against a null listener. I still need to confirm that onPlayError exists on the listener type. A test should play two files in a row on one controller, and check that a bad path clears playing and fires onPlayError once.